When two or more corners of a quadrilateral tie for the smallest of the values l1 through l4, the corner reordering picks no starting corner at all, so symmetric shapes such as squares come out wrong. Ties should still produce a valid reordering.

The reordering compares the four values l1 through l4, which are probably per-corner distances, and picks the strictly smallest one. If l1 wins, isCornerSaved is set. If l2, l3 or l4 wins, tmp1 through tmp4 take fresh Vec2 copies of the corners, rotated so that corner comes first. Every test uses a strict <. When the minimum is shared, as in a symmetric quad, no branch fires and the temporaries are never filled. That is the bug.

I am relaxing the l2, l3 and l4 checks to <= so a tied minimum still selects a rotation. When several of them tie, each matching branch runs and the last one wins, which still gives a consistent rotation. I keep l1 strict. If l1 ties with another corner, the later branch rotates instead, so isCornerSaved and a rotation are never both triggered. I still need to check how the code after this uses isCornerSaved and the temporaries. Tests should cover all four values equal and an l1–l2 tie, and confirm that corner order and winding stay valid.